The tile geometry helpers in TileSprite have names that say the opposite of what they return. getNumCols returns the number of tile rows that fit in the height. getNumRows returns the cached height of one row, and that height sits in a field called cachedRowCount. GameView has to call getNumCols to get a row count, which reads like a bug. The column count 32 is also written out twice here instead of coming from GameView, so the two can drift apart. The names should say what they return and the column count should come from one place, with no change in behaviour.

Today tileSize(wi) caches wi / 32 on the first call. getNumCols(wi, hi) returns hi / tileSize(wi), which is the number of rows that fit into the height, not a column count. getNumRows(wi, hi) caches hi / getNumCols(wi, hi) in cachedRowCount, and that value is a height in pixels, not a count. getOffsetCols centres the 32 columns with (wi - tileSize(wi) * 32) / 2. toTileRow divides by getNumRows. On the GameView side, getHeightTiles calls getNumRows and getNumRowsTiles calls getNumCols. The arithmetic is right, but almost every name points the wrong way.

The trouble is naming, not maths. A reader who trusts the names would take getNumCols as the horizontal count and wire it into column logic, and the cached field name repeats the mistake. The literal 32 in tileSize and getOffsetCols restates a number GameView already provides through getNumColsTiles. If that ever changes, the tile size and centring here would silently disagree with it.

I will rename instead of swapping the method bodies. Swapping would keep the old names with new meanings, and any caller I miss would compile cleanly and break quietly. Renaming to getRowCount and getRowHeight, and the field to cachedRowHeight, makes every old call site fail to compile until it is fixed. I will keep getRowCount protected and getRowHeight public, as the old methods were. For the 32, I will call GameView.getNumColsTiles() instead of adding a constant to this class, so there is one source. I need to check that getNumColsTiles does not itself go through tileSize or getOffsetCols, or the cache would recurse. While I'm here, I will rename tile_bitmaps to tileBitmap to match the rest of the naming, and drop the one-use local in drawIron.

The edge cases stay as they are and I must not disturb them. A wi smaller than the column count gives a tile size of 0, which is not cached, so the division in getRowCount throws. The existing comment says "below 32", which is only true if getNumColsTiles probably returns 32. I should confirm that. The caches ignore later arguments until resetTileCache runs, and resetTileCache has to clear the renamed field. The row height is hi / (hi / tileSize), which is not always equal to the tile size; the comment's example gives 480 / 24 = 20. getTileRow still uses the tile's own height rather than the cached row height, and only its comment needs the new name.

Outside this class, getHeightTiles and getNumRowsTiles in GameView switch to getRowHeight and getRowCount. I still need a project-wide search for any other callers of getNumCols, getNumRows or tile_bitmaps. The field is package-visible, so something in the package could touch it. Some clearer renames elsewhere in the same cleanup, such as the GameItem pickup methods, go in alongside this but don't interact with the tile code.

Tests should fix the numbers in place. After resetTileCache, with 640 by 480 and 32 columns, tileSize should be 20, getRowCount 24, getRowHeight 20, and getOffsetCols 0. A second call with different sizes should still return the first cached values until resetTileCache is called again. toTileRow should map gethMin() plus one row height to row 1. GameView.getNumRowsTiles and getHeightTiles should return the same values they returned before the rename.